The player tests for casting a course and playing a downloaded episode click views directly by id. They never check that the thing tapped is a visible, labelled control in the window, and they leave no picture of the screens behind. A click can pass on a view a user could never reach, or on one with no label. These tests should check that the cast button, the cast dialog's controls and the downloaded-episode row are real, labelled and on screen. They should also save screenshots of the cast dialog and the downloaded-episodes list so the screens can be reviewed.

PlayerTest drives the cast flow by finding iv_tv on the current player and calling performClick. It then finds tv_projection_assistant in the devices dialog and clicks it the same way. In the downloaded-episodes test it starts at the TextView with the episode title and walks up parents until a view contains content_swipeMenuLayout_downloaded_item, then clicks that. performClick works on any view in the hierarchy, even one that is off screen, zero-sized or unlabelled. So these tests show the listener fires. They do not show that a user could see and tap the control.

The sibling tests, CourseDetailTest and CatalogueTest, now use a shared Shots helper. They wrap a view in Shots.labelled, or Shots.reach when the view has to be in the window, before tapping it, and they call Shots.save to record a screen. Those classes also run under @GraphicsMode(GraphicsMode.Mode.NATIVE), because saving a screenshot needs real rendering. I do the same here: I add the annotation on the class and import Shots. I use labelled rather than reach for these views. The cast button sits in the player and the dialog and cache list are small, so they should already be in view. Labelled is the check that matters, and it still returns the view so the click chains off it.

In the cast test I wrap iv_tv before clicking it. In the dialog I also check btn_cancel, even though nothing taps it, because a cast dialog without a labelled way out would be a defect worth catching. Then I save the dialog as "cast_dialog" and click the labelled projection-assistant link. The saved picture shows the empty device list, since the adapter count is asserted to be zero after two seconds idle.

For the downloaded list, the parent walk currently reuses the title variable, which makes the code hard to read. I keep title and walk a separate item variable instead. The clickable content view gets Shots.labelled. I also assert that it is a ViewGroup and that the episode name "第1讲 什么是商业思维" appears inside it. That pins down that the tapped area holds the name the user sees, and not some sibling row or empty frame. A swipe-menu layout could put the click target elsewhere, so this is the case worth guarding. After that I save "downloaded_episodes" and click.

The Intent assertions afterwards stay as they are: the title and sendUrl extras for the assistant, and the videoPath for playback. Native graphics may change timing in the dialog and list tests. The existing idle calls and await should cover this, but I need to watch for flakiness. RoundProgressBar also gains a square onMeasure, probably because real measurement under native graphics exposes its sizing. That belongs alongside this work, but it is not something this test touches.